A form fails to render when one of its items is a form object of a type that has no control, such as a chart placed ahead of ordinary fields. When the web client looks up a field's control by its script name, it walks the form's items in order and fails on the control-less item. The fields after it then never show up. For example, a popup form with a chart object followed by a surname text field should render the text field with its value filled in. Forms that mix such objects with regular fields should display normally.

The lookup in FormPrototype walks the items of the form by index. It stops at the first control whose getESClassName() equals the requested componentName. For each index it calls getFormControl(i) and immediately dereferences the result. Items of types 3 to 9 have no control, so getFormControl returns null for them. That means any lookup whose loop reaches such an item before finding a match throws a NullPointerException. A chart form object listed before a text field is exactly that case, so the surname field never gets resolved and the page never shows it.

The smallest correct fix is to treat a null control as a non-match and keep looping. I considered filtering by item type before calling getFormControl. That would duplicate knowledge of which types lack controls, and the null check already captures it. I also considered making getFormControl return a placeholder. That would probably ripple into every other caller. The comment above the loop should now also say that items of types 3 to 9 have no control, so the null guard reads as intended. The existing behaviour of a null componentName still yields null, because nothing matches. Other loops that iterate items via getFormControl may have the same weakness and still need a look. I am keeping this change to the lookup that breaks rendering.

For the test I add a small release to the WebFormSessionTest fixture. A process Charted has a nested on-entry procedure that sets surname to 'Smith' and pops up ChartForm. ChartForm's first item is a FormObject named chart with componentType 3, followed by a TextField surname. The Start node's only transition has a false condition, so the process waits on the popup form.

The test starts Test.App.Charted through the HttpAcceptor. It asserts that the page contains the input named f1_surname with value Smith. That pins down two things: the control-less item no longer aborts the lookup, and the field after it binds to instance data correctly.